The ads code in BannerAdManager, and in the other ad helpers next to it, is hard to read. loadBanner takes its two boolean flags under the meaningless names z and z2. Values are copied into throwaway locals such as str, frameLayout, adView and baseAdView just to call one method on them. I want these classes cleaned up so the intent is obvious at a glance: descriptive parameter names and no redundant aliases. Behaviour must not change, because the banner, app-open and rewarded ad flows are user-facing and must keep working exactly as before.

Right now loadBanner(Activity, boolean z, boolean z2) calls clear(). Then it continues only when z is true, z2 is false and Play Services are available. Read that way, the flags mean "show ads" and "show the ads guide tip", so I will call them showAds and showAdsGuideTip. The body creates temporaries over and over: a string that is logged once, a FrameLayout local that is also assigned to this.container, an AdView local that is also assigned to this.adView, and baseAdView, which holds the same object again just so setAdSize can be called on it later. None of these do any work. They only make a reader ask whether the alias could ever point at something different from the field.

I will assign the fields directly and call methods on this.container and this.adView. This keeps the behaviour the same: findViewById, setBackgroundResource, the padding, visibility GONE, the ad unit id, the listener, addView and the adaptive-size fallback to AdSize.BANNER all run in the same order on the same objects. The one subtle point is that baseAdView was captured before the inner try that computes the size. No other code runs in that window, so this.adView cannot change and calling setAdSize on the field is equivalent. I am renaming the parameters rather than introducing a flags object, because callers pass positional booleans and a rename leaves them untouched.

The same cleanup goes into the sibling files. That covers the BannerListener alias, the str/str2 variables in OpenAdApplication (str2 becomes logPrefix, and getSystemService uses Context.ACTIVITY_SERVICE), context2 in AppOpenAdManager, and the rewarded callbacks (Toast.LENGTH_LONG in place of the literal 1). A test only needs to confirm that the banner still loads and becomes visible under the same flag combinations.